The payment classes annotate parameters with the fully qualified org.jetbrains.annotations.NotNull at every use site. This makes the method signatures long and harder to read. It is also out of line with how other annotations and types are written. The classes should use the short NotNull form with a normal import, and nothing about their behaviour should change.

In PayManager, the pay override and onEvent spell out @org.jetbrains.annotations.NotNull inline on their parameters. The same pattern appears on the onFailed callbacks in OrderPresenter. No name clash forces the qualified form. Neither file already imports a different NotNull, such as an androidx one. So a plain import of org.jetbrains.annotations.NotNull plus the short annotation is enough. I add the import next to the existing org.json.JSONObject import. Then I shorten each use site.

Retention and nullability semantics do not change. Neither do the method bodies: super.pay, the QGLog call, and the onEvent dispatch on "onStart" and "singleOrderFinish" stay as they are. Before importing, I need to confirm nothing else in these files declares or imports another NotNull. I also check whether other classes still use the qualified form, so the cleanup stays consistent. No behavioural test applies. Compiling both files is the real check, along with a quick look that nullness inspections still pick up the annotation.